OTAUpdaterTest has no test of a firmware update running start to finish. Add one that drives the updater through the handshake and device status replies, and checks that data is sent part by part, finish is requested, and the listener sees progress and completion in order.

The existing tests in OTAUpdaterTest use helpers such as start(), shakeAnswer() and statusAnswer(), and they cover things like refusals being reported as error codes. None of them follow one update through every phase. I want a single scenario for that. After start() and two handshake answers, the only pending request should be MACHINE_STATE. A status reply of (0, 0x10, 1) should produce a DATA write followed by another MACHINE_STATE poll. The first sent packet should carry 1 as a short at offset 16 + 2, which is probably the part index or count field. The reading of the status arguments is my inference from the helper names.

Next, a status reply of (2, 0x10, 1) should move the updater to FINISH plus MACHINE_STATE. A final (2, 0x10, 2) should end the run. The events list must read exactly "progress 0/3", "progress 2/3", "complete". That pins both the order and the reported totals. Only the test file changes.